The triangle blending step crashes in two cases. One is when a material has no tile for one of the map slots. The other is when a 2x2 block starts on the last row or column of the output texture. The wanted result: missing tiles are skipped and edge pixels are written only where they fit. Either way, generation finishes without error.

Right now the loop over `mapTypes` asks `textureFactory.getTile` for a slot and material index. It then calls `sample` on the result without checking it. So when no tile exists for that slot, this probably fails with a null dereference. After sampling, it writes the pixel into a 2x2 block at `startRow`/`startCol` of the matching `SparseRaster`. Nothing checks that `startRow + 1` or `startCol + 1` is still inside the texture. With an odd width or height, the last block spills past the edge.

I'll skip a slot with `continue` when its tile is null. That leaves that raster untouched for this triangle and the other slots still work. For the block, I'll check each cell against `textureHeight` and `textureWidth` before `put`. I'd rather do that than clamp the index, because clamping would overwrite the edge pixel twice. Tests should cover an odd-sized texture with a block at the far corner, where only the in-range cell gets written. They should also cover a material missing one slot's tile, where the other slots are still filled.